The invoice form screen does not build. The form fragment asks its view model for the city and district codes, customer type, name, company name, tax office, the individual and corporate document numbers, and the invoice images, but the view model exposes none of them under those names. The error-collector setup also passes a value that does not resolve. The screen should compile and bind to the existing form state.

FormViewModel keeps its state in raw ObservableField members with generic names: middleName, phoneNumber, typeField, altTextField, textField, secondaryName, fallbackText and preferredName, plus the attachments list. The fragment refers to these as cityCode, districtCode, customerType and so on. I could rename the fields, but other code already uses the current names, for example ActionDispatcher writing nameField. So I will add typed getters that return the existing instances. They are not copies, so anything the fragment writes through them lands in the same fields the rest of the view model validates and submits. The fields are raw, so each getter needs an unchecked cast to ObservableField<String>, or <Integer> for customer type. A wrong mapping would only fail at runtime when a value is read, so the pairing (city→middleName, district→phoneNumber, name→altTextField, company→textField, tax office→secondaryName, individual→fallbackText, corporate→preferredName) must be exact. getInvoiceImages stays a raw ArrayList over attachments.

In the submit path, createCollector is handed `tag`, which probably does not resolve in that method. I will pass null instead. I still need to check how WidgetUtils.createCollector treats a null there. A test should set each field through the fragment-facing getter and assert that the underlying field changes. It should also check that a successful submit still reaches FormHandler case 8, which shows the success dialog.